The avatar-loading code in MVProcessTangThiepAdapter calls Glide through short, unclear method names (e, g, n, a, C, I) instead of its public API. The call should use the documented Glide methods so it reads clearly and compiles against the library as published.

In onBindViewHolder, the adapter builds a RequestBuilder<Drawable> from the avartar_author drawable through Glide.e(...).g(...). It then calls n(...) on a separate RequestOptions to set a placeholder. Finally it applies a crop-circle transform through a(RequestOptions.C(...)) and loads into holder.imvAvatar with I(...). These names are unclear, and I would have to guess their meaning. Going by the sibling adapters, e or g/with, h/load, n/placeholder, h/error and I/into line up. Here, a and C map naturally to apply and bitmapTransform. So I will rename each call to its public equivalent and leave the logic alone.

One quirk stays as it is: the options object with the placeholder is never applied. Only the CropCircleTransformation is passed to apply. Nothing changes in behaviour, so nothing needs a test beyond a successful compile. The related call sites in other adapters and dialogs need the same renaming. ServiceIntroductionActivity still uses i/h/I after its with call, and that needs a look.